When a dealt card flies out, it should be cleared after a short delay: hidden and put back to its resting state. Today that delayed step goes through a generic DelayedRunnable wrapper from a tasks package. Because of this, the listener depends on that package, and it is unclear what actually happens to the card. The cleanup should be explicit and tied to the card that animated.

Right now DealAnimationListener creates a Handler and posts new DelayedRunnable(this) to run 1200 ms later. The only link back is the listener itself, so which card gets reset, and how, depends on code elsewhere. The other listeners are being moved off their DelayedRunnable imports in the same way. For example, MiniGameAnimationListener gets an inline Runnable that hides correctText. I will do the same here so the tasks.DelayedRunnable import can be dropped.

I take activity.handCardImages[i] into a final local before posting. The index i can change by the time the runnable fires, so reading it later could reset the wrong card. The runnable sets the view to GONE, puts translationX and translationY back to 0f, and sets alpha back to 1f. That way the view is clean to reuse on the next deal. The delay stays at 1200.

A test should check that after the delay this specific card is hidden and has its translation and alpha back at the defaults. It should also check that other cards are left alone. Whether anything else still uses DelayedRunnable still needs a look.